In ReminderBinder, the overridden RecyclerListAdapter.Binder callbacks (onClick, onItemMove, onItemDismiss, onLongClick) take parameters named i and i2. Those names give no hint of what the ints mean, so a reader has to go to the interface to find out. The parameters should carry descriptive names, with no change in behaviour.

The four callbacks at the end of ReminderBinder are no-ops. onClick does nothing. onItemMove, onItemDismiss and onLongClick each return false, and their Javadoc says rows cannot be dragged or swiped and long presses are not handled. The bodies are correct. The problem is only the parameter names. In onItemMove, i and i2 are two adapter positions, and nothing says which one is the source and which is the target. In onClick, onItemDismiss and onLongClick, i is a single row position.

I'll rename these to position, or to fromPosition and toPosition for the move callback. Those match the usual RecyclerView vocabulary and the existing Javadoc. Java parameter names don't affect overriding or callers, so signatures, @Override and return values stay as they are, and nothing else in the project needs to change. No body uses the parameters, so no references inside the methods need updating either. The behaviour is the same, so no new test is needed. Existing tests should still pass, and the build confirms the overrides still match the interface.